The analytics identify payload in StatsLogger builds the user's "id" and "user_id" fields from opaque accessors on the permissions profile. That makes it unclear which profile field feeds which key. The payload should read the profile's guid and numeric id by name, so the mapping is clear and cannot silently drift.

Right now StatsLogger gets the profile through permissions.getProfile() and calls b() for "id" and c() for "user_id". Those names say nothing about what they return, so a reader cannot check that "id" gets the guid and "user_id" gets the numeric id without digging into the profile class. If the profile's fields get reordered or regenerated, the letters could shift and the analytics would send the wrong identifiers with no error. The profile model probably exposes guid and id as named Kotlin properties, or is being changed to. I'll use permissions.profile.guid and permissions.profile.id instead.

The other keys, such as email, full_name, created_at and the app_user-only borrower fields, keep reading from sessionStorage as they do now. The profile class and any other callers of b() or c() still need a look so everything moves together. A test should check that "id" equals the profile guid and "user_id" equals the profile id.